The fight code relies on cryptic names that make it hard to follow. The CPU fight's active flag is `cf` and the boss fight's is `bf`, and there are also `sg`, `numb` and `oD`. These should get descriptive names, and behaviour must stay exactly the same, so the fight logic and its tests are easier to read and maintain.

Right now `fight.cf` and `bossFight.bf` each gate their class's player(). Both are set true at the end of startFight, and `bossFight.startFight` clears `fight.cf` so that move picks go to the boss fight. Nobody reading the code can tell from the names what `cf` or `bf` mean. I'm renaming both to `inFight`. They live in separate classes, so they can share a name, and the match makes the two fights read the same way. In the same pass I'm renaming the message buffer `sg` to `message`, `numb` to `bossCount` and the parameter `oD` to `otherDragon`, and updating the doc comments that mention them.

The flags are static fields read across classes, so every reference has to change together. In this GUI test that means the loop condition and the final assertion in fightOn, plus the boss-fight check that asserts the CPU fight is no longer active. The fight test in the other file needs the same edit. Other callers, probably GUI code that checks these flags, still need a look, and the compiler will catch any I miss. Since this is a pure rename, no new test is needed. The existing tests still pin down that fights end and that move picks route to the boss fight.